When a PDF is shared to the tools screen and the user picks "lock", types a password and taps OK, the lock flow does not go through: the listener that handles the tap treats this kind of click as a no-op. The OK tap should log its analytics, reject an empty password with the usual toast, close the popup, show the lock/unlock ad and then open the lock result screen with the shared PDF and the typed password.

The tools-screen Tap Lock handling (kind 12) lives only in the pending listener, while the main listener lists 12 among the kinds that "wait in ClickActionListenerPending.kt" and does nothing for it. The body itself is complete: it logs a_set_password_popup_ok_tap before the guard, then behind the tap guard it logs the lock events, resets the flag, reads the password from the EditTextBinding, shows R.string.enter_password if it is empty, sets the BooleanRef, stores the password on the ToolsActivity, dismisses the AppDialog, stores LOCK mode on the ToolsActivity and calls showLockUnlockAd with a ToolsStartCallback of 3. I want to move it into the main listener rather than wire up the pending file, following how case 14 already lives there.

Moving it means dropping 12 from the no-op list and taking it out of the pending `when`, whose else branch then covers it. The names must match what the main listener and ToolsActivity actually use: the guard flag, the reset helper, the password property, the mode enum and the ad callback's parameter name all probably differ from the pending copy, and the imports need adding. The analytics event has to stay before the guard. A Robolectric test should share a one-page PDF, select tool 2, type "5678", tap the popup's subtitle as OK, wait for finishing, and then assert that PdfLockedResultedActivity starts with that password and a pdfModel pointing at shared.pdf.